The editor's scroller API has names that hide what the calls do. Code that must stop an in-flight scroll before jumping to a new position reads as if it merely synchronises state. We want clearer scroller naming with unchanged behaviour, so these call sites are easier to read and maintain.

In the text load handler, `mScroller.sync()` runs in two places. One is after spans are installed and the canvas is refreshed. The other is in the line-shift path, where `scrollPosition` and `lineOffset` are reduced and `scrollTo` then applies a clamped new Y. In both, the intent is probably to halt any running fling so it cannot overwrite the position that is about to be set. "sync" does not say that. Likewise `isSettling()` in the touch-zoom listener's down check really asks whether a scroll animation is still in progress. I am renaming these to `forceFinish()` and `isAnimating()` rather than keeping the old names as aliases, so that there is only one name per operation.

The rename must not change behaviour. The scroller class itself and every caller across the project need updating; any I miss should fail to compile, not misbehave. A test should check two things. First, starting a fling and then triggering the line shift leaves the scroll Y at the computed value with no animation running. Second, an ACTION_DOWN during an animation is still not claimed by the zoom listener.